The per-object CSV config class is named GameConfig2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to describe what it is: the parsed config for a game object. Every pet, enemy and world object that holds one should use the new name, with no change in behaviour.

In PolarBear, the config field is typed GameConfig2. loadConfig builds it from "Configs/GameObjects/Player/pets/polarBear.csv" when config is null or reload is set, disposing any old instance first. The other pets follow the same pattern with their own CSVs, except that they do not dispose the old instance first. So do the static shared configs in EnemyBeam, Catapult, WaveManager, Stream and BreakableObject. The class is clearly a CSV-backed game object config, so GameObjectConfig is the honest name. I'm renaming it outright rather than adding a subclass or alias, because an alias would leave two names for one type.

This is a pure rename. In PolarBear, only the import, the field type and the constructor call change; the load condition, the dispose call and loadHealth("bear") stay as they are. Every user has to move at once, including comments that mention the old name, such as the one in BabyDragonPlayer's validate. Callers in other files still need a check. A compile is the main test. Beyond that, loading a pet should still read the same CSV values.